The row editors on the update-drink screen are harder to read than they should be. The type picker, the unit picker, the size field and the price field each copy their view into a second local variable (names like `settype` and a capitalised `Caption`). The code then switches between the two names for what is the same widget. Readers reasonably suspect two different views are involved. The handlers should refer to each widget by its own name, with exactly the same behaviour for the row model and the saved defaults. The add-drink screen has the same pattern and should match.

Right now each row editor takes its view, such as `update_txttype`, `update_txtsize`, `update_editsize` or `update_editprice`, and assigns it to a second local. In the type dialog that local is `settype`. In the other three it is `Caption`, and in the price watcher it is also declared `final`. The handlers then use both names in the same block. The type handler sets text through `settype`, checks its length, and writes the type name into the `drinkmodel` taken from `drinkmenu_array` at the view's id. It then calls `update_txttype.setText` directly, and stores `menu_drinktypeid` and `menu_drinktype` in shared preferences using the alias again. The unit handler does the same with `setUnit_name`, `menu_unitid` and `menu_unit`. The size watcher stores `menu_size`. The price watcher resets the field to `currency_symbol` when the prefix is gone, then strips the symbol before storing the price.

There is no bug here, only confusion. Each alias is a plain reference copy of the field it shadows, so `settype.getText()` and `update_txttype.getText()` always read the same widget. The mix of names, plus a capitalised local called `Caption` that looks like a type, makes it seem like two views are being synced. That is especially misleading in the type and unit handlers, where the second `setText` goes through the real name after the first one went through the alias.

I plan to remove the alias declarations and point every use at the field name. I considered the other direction, which is keeping one clearly named local per handler and using it everywhere. That would save nothing, because the fields are already reachable and already used by name in the same blocks. `position2` and `position1` stay as they are, since they hold the view id used to index `drinkmenu_array` and are not aliases. I am leaving the conditions as they are, including the `length() >= 0` checks in the size and price watchers and the prefix-reset path in the price watcher, which its comment says re-enters the watcher. Any change to those would alter behaviour, and this work should not. Dropping the `final` alias in the price watcher is fine, because nothing captures it in an inner class.

The edge cases to watch are ordering and re-entrancy. In the price watcher, `update_editprice.setText(currency_symbol)` changes the text before the later reads. Those reads went through `Caption` before and will go through `update_editprice` after, but either way they see the same updated text. The order of calls stays the same in every handler, so the saved preference values do not change.

The sibling add-drink screen has the same `settype` and `Caption` aliases in its type and unit dropdown handlers. I will apply the same cleanup there so both screens read the same way. I should also check whether its size and price watchers use the pattern. Nothing outside these handlers refers to the locals, so no other callers are affected.

Tests should pin down behaviour that must not move. Choosing a type should update `type_name` and `type` on the `drinkmenu_array` entry at the view's id, and should write `menu_drinktypeid` and `menu_drinktype`. Choosing a unit should do the same for unit and `menu_unit`. Typing a size should store it on the row and in `menu_size`. Typing a price such as "$12.50" should store "12.50" on the row. Deleting into the currency prefix should leave the field showing just the symbol, with the cursor at the end.